Several names in the race car code say the wrong thing, and that makes the collision, projection and road-edge logic hard to follow. The camera-space depth of a car is stored in a field named like an acceleration. The car's sideways position on the road is named like a starting value. The per-frame update is named like a sector event. Shared limits and images in the global game data have similarly misleading names. I want every one of these renamed to describe what it actually holds or does. Gameplay behaviour must not change, and the existing tests should pass once they use the new names.

The per-tick method, currently onSectorChanged(delta), is misnamed. It runs for every car every frame from the GameData update loop. It adds delta to elapsedTime, runs the simulation and fills screenX/screenY. Nothing in it is tied to a sector change. The field accelY is just as misleading. The projection block computes it as the rotated camera-space depth, relX·sin + relY·cos shifted down by 10, and clamps it at 1024. It then divides by it for screenX and screenY, and every blitScaledPixels call passes it as the scale depth. Billboard writes the same inherited field the same way and skips drawing when it is 1024 or less. Nothing about it is an acceleration, so I'll call it viewDepth.

startOffset has the same problem. The road-edge code interpolates it each tick between the sideways offsets measured at the current and next nodes. It then feeds the lateral checks: carLeft and carRight, the shoulder push, the AI steering thresholds against a third of the half width, the choice of side for the spray marks, and the ±20 steering given to a car knocked out by nitrous. It is the car's lane offset from the centre line, not a starting value, so I'll call it laneOffset. The per-frame method becomes updateFrame, and it has to change in Billboard and in both GameData call loops. placeCar becomes addToDrawSlot, because Billboard calls it too, and what it does is file an object into a draw slot by order.

Some GameData names need fixing for the same reason. baseHeight is added to trackWidths to get the shoulder extent, so it is really shoulderWidth. hudPixels and startLightPixels are Image objects, not pixel arrays, and calling them images avoids confusing them with the int[] buffers nearby, such as slotMarkerPixels. The mode-3 limit, throttleLimit, is compared against the byte sum of throttleRaw and brakeRaw to end the race. GameData runs countBarrierHits every frame, so this limit is probably a barrier-hit cap. I still need to check what throttleRaw and brakeRaw count before I rename those two. For now I'll rename the limit to barrierHitLimit and update the comment that names it. In the same file, pitStops holds the time-attack checkpoints, and levelBestTimes is documented as lap lengths, so both get honest names.

I considered leaving the fields alone and adding more comments, but the comments already explain the meaning. The names keep contradicting them at every use site. Accessor wrappers would only add a second name for the same thing. A plain rename across every reference is the simplest fix.

The risk is purely mechanical. Every read and write must move together, including the unqualified uses inside the draw helpers (accelY in the wheel dust, shadow, spark and boost blits) and in Billboard. The 1024 clamp and the 5120 and 8192 depth thresholds must stay exactly as they are. Any reflection, serialization or save code that refers to these names by string still needs a look. So do the other subclasses of Vehicle, since the fields probably live there.

For tests, RaceTest should switch to the new names with no assertion changes. carsCollide should still lay the other car out at laneOffset plus 4096 and see a collision, and see none at plus 40960. The billboard case with viewDepth set to 1024 must still not draw. checkpointAddsTime and the time-attack start should read from the renamed checkpoint tables and give the same times. If all of these pass unchanged, the rename has not altered behaviour.